The language setting (USER_DEFAULTS_LOCALE) in the settings screen has no test for how its picker dialog behaves. The dialog should show only the languages a user can choose, with no unnamed radio buttons and no leftover loading spinner. Picking a language other than the current one and other than the system default should ask the user to restart the app, since the new language only applies after a restart. Both behaviours need a test so they do not break unnoticed.

Tapping the USER_DEFAULTS_LOCALE row on settings screen "0" opens a dialog that fills a RadioGroup with the id fontRadioGroup. The id suggests the layout is shared with the font picker. The radios are probably added after the dialog opens, so for a moment the group can be empty while a progress spinner or an unnamed radio is drawn. I want a test that waits for the group to have children and then checks that every drawn RadioButton or ProgressBar matches the group's radio texts one to one, in order. An extra entry is reported by its text, by its hint if the text is empty, or as "a spinner", so a failure says exactly what was left on screen.

I walk the dialog's decor view recursively, keep only views that isDrawn accepts, and do this inside frames so layout passes can settle. Comparing what is drawn against what the group holds is stronger than counting children, because it also catches views that are drawn on screen but are not radios of the group. I leave out non-RadioButton TextViews on purpose, since a title is fine.

For the restart, I tap the first radio that is not checked and is not the system default. Choosing the current language or the system default might not change anything. I then wait for an AppCompat AlertDialog and check that its message is application_restart_new_language. The test signs on the terminal of store 1001 against a BackendServer and stops the server in a finally block. No production code changes.